The screen tests each carry their own private copy of the same helpers: one runs the main looper until a condition holds, another finds a view by type. The copies are drifting apart and are tedious to keep in sync. There should be one shared version that every screen test uses.

In ScheduleJobsTest, idleUntil loops up to 1000 times. Each pass it calls idle(), which idles the main looper through shadowOf, then checks the condition and sleeps 10 ms. If the condition never holds, it throws "timed out". PosesJobsTest has the same loop inline, and both PosesJobsTest and ClassesJobsTest have the same depth-first find by class. I'll move idleUntil and find into one test-side utility class in the com.elviren.yogastudio package and import them statically. A base test class would also work, but these are plain static functions and the test classes probably have no other reason to share a superclass.

The shared idleUntil has to keep the same behaviour: 1000 tries, 10 ms sleeps, the same error. That way existing waits that pass today still pass. ScheduleJobsTest keeps its own idle(), since other tests probably call it directly. Its BooleanSupplier import goes away. ClassesJobsTest keeps its own findText, which searches children in reverse order and is not a duplicate. No new test is needed. The current screen tests should simply still pass, and I should check that nothing in PosesJobsTest is left dangling, such as an orphaned doc comment.